When a Results_via_Message or Results_via_Online grid comes back from the back stack, its view is rebuilt on the same fragment instance and every service appears twice. Each grid should list its services exactly once, however often its view is recreated.

Both grid fragments fill gridArray with add calls while building their view. gridArray lives on the fragment instance, so if the view is built again on the same instance, the list still holds the old entries and the new ones are appended. Main_ActivityTest only checks that each tab creates a new instance. That case is fine, and its comment wrongly suggests that reusing an instance is the only way to get duplicates. I'll clear gridArray just before the adds in both fragments. That is simpler than guarding with an "already filled" check, and it keeps the list order in step with the position-based tap handling.

The tests need a way to rebuild the view on one instance. In Main_ActivityTest I'll add a static helper, rebuildView, that detaches and then reattaches the fragment, with each step done through commitNow. I'll also reword the existing comment. Each fragment test then calls the helper and checks the count: screens.length for the message grid and 18 for the online grid.